Two problems show up on the Me screen. After a user removes their last baby, the baby names, ids and birthdays kept app-wide still hold the old babies, so other screens keep showing them. Building the user info for the module also crashes when no customer id is stored and the person info is missing. Both need fixing.

When the babies list is null or empty, the code hides flBaby and saves a baby count of 0. It never touches MainApplication.babyNames, babyIds or babyBirthdays. The comment there even admits that earlier entries remain. So after the last baby is deleted, anything reading those lists probably still sees the old baby. I'll clear all three lists in the empty branch as well, the same way the non-empty branch does before refilling, so index i still means the same baby across the lists. The comment then needs rewording to say they are left empty. I could hoist the clears above the if, but keeping them per branch is the smallest edit.

The other issue is robooUserInfo.uid. When Preferences.getCustomerId() is empty, it reads personInfo._id with no null check, which throws if personInfo hasn't loaded yet. I'll require personInfo to be non-null before reading it. Otherwise it falls back to the empty stored id, which at least doesn't crash. A test should cover three cases: an empty babies list clears all three lists, a non-empty list leaves them aligned, and a null personInfo with an empty customer id doesn't throw.